The library actions go through a pair of thin wrappers on LibraryUi, refresh and setBooleanState, just to reach updateSection and setStateValue. The extra indirection hides what each action actually calls. The actions should call the real methods directly, and the pass-through layer should go away.

Today LibraryUi extends ArtworkScreens and adds two static forwarders. refresh takes the nine navigation states, the route, the entry and the new entry, and passes them unchanged to updateSection. setBooleanState forwards to setStateValue. In SyncAction, both switch branches call refresh, with "player" in case 0 and "sync" in the default. Other actions do the same: StreamAction, SyncJob, and RemoveAction with "details:" plus the book id. PlayerResetTask calls setBooleanState. The forwarders add nothing, so I am removing them rather than renaming or documenting them.

Every caller switches to updateSection or setStateValue, inherited through LibraryUi, with the same argument order and values. That keeps behaviour identical. RemoveAction's comment about argument order needs updating to the new name, and the LibraryUi doc comment should drop its mention of the names. Any remaining callers in files I haven't touched still need a look. A test should pin down that each branch still triggers the same section update with the same entry string.